The episode list adapter and its holder types have opaque names, ValleVoAdapter, ValleVoAdapter.EpisodeViewHolder and ValleVoAdapter.AdRewardHandler, that say nothing about their role. This makes the stream, reward and dialog listeners hard to follow. The adapter should carry a name that describes what it does, and the listeners should refer to the episode holder by one consistent name.

Today StreamDialogClickListener holds a ValleVoAdapter.EpisodeViewHolder, and in onClick it reaches the adapter through parent.outer, typed as ValleVoAdapter. The name ValleVoAdapter is unclear and gives no hint that the class is a season's list of episodes. The reward and quality listeners (MaxRewardListener, AdmobRewardListener, VunglePlayListener, QualityClickListener and others) point at yet another holder name, ValleVoAdapter.AdRewardHandler. That hides the fact that they all act on the same per-episode holder. I am renaming the adapter to SeasonAdapter and using SeasonAdapter.EpisodeViewHolder everywhere, rather than keeping two holder names side by side.

This listener only needs its field type, constructor parameter and two local types changed. The outer field and the click logic stay as they are. Other files need the same type swap, and calls to the static ValleVoAdapter.openEpisode become SeasonAdapter.openEpisode. I still need to check that the merged holder really exposes host, adapter and showSourceQualityDialog, since those listeners use them. A clean compile is the main check here. Behaviour should not change.